Tabbed screens such as the prediction info page and market news build their ViewPager2 pages with different near-identical base adapters, FragmentPageAdapter in one and TabFragmentAdapter in the other. They should share one base pager adapter so page handling behaves the same everywhere and there is less duplicate code to maintain.

PredictionInfoActivity builds its pager with FragmentPageAdapter(this) and sets it on mBinding.viewPager. The viewPager is bound to the magic indicator with ViewPagerHelper, and swiping is off, so a page changes only when a title is tapped or the first setCurrentItem runs. MarketNewsActivity does the same kind of thing with TabFragmentAdapter. Two base adapters for one job is the problem. I'm adding a single PagerFragmentAdapter in com.belrovio.base. It is a FragmentStateAdapter taking a FragmentActivity, with setFragments, addFragment and getFragment. Both activities will construct it the same way.

Here the change is only the import and the constructor call. The constructor still takes the activity. Whatever the activity later calls on the adapter still needs checking: it has to be setFragments, addFragment or getFragment, or the calls need renaming. The new class keeps fragment instances in a list, so createFragment returns the same instances. A quick check should confirm that the tabs show the right fragments in list order and that the initial setCurrentItem still lands on the intended tab.